In the consultant details screen, the like-count update handler stores the count in a local variable named `guazhu`. The name suggests the fan/follow count, which misleads anyone reading the like logic. Rename it so it plainly means the like count. Behaviour must stay exactly the same.

When the like button is tapped, the handler calls addLove() and then reads tv_consultant_love's text as an integer. If tv_love reads "喜欢" it adds one, otherwise it subtracts one, and it writes the result back. The local holding this value is called guazhu. That name seems borrowed from the fan-count code the comment says this logic mirrors, so the like path looks as if it touches fans. Renaming the local to loveCount makes it match tv_consultant_love and tv_love.

This is a pure rename inside one block. The parse, the branch on "喜欢", the +1 and -1, and the setText calls stay identical, including the existing behaviour when the label is not a plain integer. The variable is local, so nothing outside this branch needs changing. The fan-count block probably has its own guazhu, which should stay as it is. No new test is needed beyond checking that the like count still goes up and down as before.